The application context is being reshaped so that modules are no longer reached through nested module getters. The file download service still fetches its cache port through the common module and its resource lock port through the resource module, so it no longer fits the new context. It should use the context's current cache and data-store access while keeping its behaviour: cached file-size lookups and a download method that reports success.

Right now the size lookup works like this. It builds a key from the SPIDER_FILE_DOWNLOAD resource type and the file id as a string, then asks the common module's cache entity port whether the key is present. On a hit it returns the cached value. On a miss it asks the Hadoop connect port for the size and stores the result. downloadFile calls lock on the resource module's lock port with the file id, the Crawler_FileDownloadStatusTable class name and the resource type, and returns true whatever that call does. Other services are moving in the same direction, for example to getCacheClient, getNoticeDao and getCachedStoreProvider. So I am switching this service to context.getCache() for caching and context.getPool().getStore() for the resource call, and I am leaving the Hadoop path and the key construction as they are.

The new calls do not map one-to-one, and I need to check them rather than assume. On a hit, size is now taken from countEntries, which may return how many entries exist rather than the stored size. On a miss, the write goes through updateStatusDetail with the size passed first. The lock call becomes deleteRecord, and that name suggests something other than acquiring a lock. Tests should pin down three things: a cache hit returns the size that was stored earlier, a miss calls Hadoop exactly once and fills the cache, and downloadFile still returns true while making the intended resource call.